The optional-value wrapper is spread across several packages under different names (common.Holder, optional.Holder, optional.BranchLookup, app.branch.BranchLookup, lookup.BranchLookup). This makes the codebase confusing and the types hard to match. Callers should all use one shared wrapper type from a single common package.

In DispatchAdapter, case 3 casts the incoming object to common.Holder. It then reads its value field, null-checks it, and hands it to MessageFolderFragment. Other files wrap and unwrap the same kind of value through differently named types. DocumentResultHandler and SwitchLambda build and cast Holder, and the Kotlin filters in app.discussion5 use optional.BranchLookup. All of these are probably the same single-field optional wrapper under scattered names. I'm settling on app.common.BranchLookup as the one home because the Kotlin callers already use the BranchLookup name. A plain rename into it keeps the public value field that this code reads.

In this file the change is just the import and the cast, with the local holder name kept. The logic stays the same: read value, then checkNotNull. What I still need to check is that every producer feeding this consumer now emits BranchLookup, or the cast fails at runtime. That matters where subjects like likeSubject are fed through SwitchLambda. A test should push a wrapped value through case 3 and confirm the fragment receives the unwrapped value.